The Bezier control-point code in PointAnimations refers to its random generator, seeding helper and float ranges through short names under the s.h0 and s.i0 packages (d_2, e_2, b, g_2). Nobody can tell what these are without tracing them. It is also unclear whether they match the Kotlin standard library the build actually links against. I want this code to use the ordinary, readable Kotlin random and range types. Behaviour must not change: each control point is still sampled from seeded randoms inside the same ranges, and equal bounds are still widened by 1.

Right now the inner helper builds two control points for a curve between a start and an end point. It takes midpoints of the segment and forms an x range and a y range from pairs of those points. It then samples x and y from those ranges, each with its own generator seeded from SystemClock.elapsedRealtimeNanos(). Ranges come from createRange, which orders the two floats with Math.min and Math.max. When max is not greater than min, it widens the upper bound by 1, so a zero-width range such as 5 to 5 becomes 5 to 6. All of this is typed against d_2, e_2, b<Float> and g_2. These names carry no meaning, and whether they line up with the Kotlin library actually on the classpath is doubtful.

The aim is to name the real Kotlin types. The generator becomes kotlin.random.Random, created through RandomKt.Random with the long seed. The ranges become ClosedFloatingPointRange<Float>, built with RangesKt.rangeTo(min, max). These are the Java-visible forms of Kotlin's Random(seed) and float rangeTo, so the seeding and closed-range meaning stay the same. I am not swapping in java.util.Random or a small hand-written min/max holder, though the code's shape might suggest either. Other code probably expects the Kotlin range type, and the project is moving to the real Kotlin and library names elsewhere too. Examples are IPlayerAction and ScaleType for the alpha player, ImageInfo and ControllerListener for Fresco, androidx Pair, and Intrinsics.checkNotNullParameter. Keeping one vocabulary matters more than avoiding the Kotlin dependency.

The change stays in types, imports and the factory calls. midpoint, the equal-bounds widening and the per-axis fresh seeding all stay as they are. Inside randomInRange, the calls on the generator and the range object keep their present names (d, B, C). Those still need a look, because the Kotlin Random and ClosedFloatingPointRange APIs expose their own method names for sampling between bounds and reading the start and end. I should check them so this compiles against the real library.

One edge case is the widened range: with equal coordinates, sampling from min to min plus 1 must still work and never produce an empty range. Another is seeding. The x and y generators are created back to back from elapsedRealtimeNanos, so their seeds are close or possibly equal. That is how the code behaves today, and I am leaving it alone. Code inside the class that passes these ranges around also needs the new type: randomInRange, createFirstCurve, createSecondCurve, xRange, yRange and createRange.

A test should fix the behaviour I am keeping. createRange on equal values should give bounds min and min plus 1. On reversed arguments it should give an ordered range. createFirstCurve and createSecondCurve should return points whose coordinates fall inside the x and y ranges built from the corresponding midpoints, checked over many runs with distinct start and end points.